The focus and click listeners for the worker search screen store their `WorkerSearchActivity` reference in a field called `fragment`, even though it is an activity. This misleads anyone reading or extending the code. The field and constructor parameter should be named for what they hold.

`FragmentFocusListener` takes a `WorkerSearchActivity` in its constructor and keeps it in a public final field named `fragment`. `onFocusChange` copies that field into a local `searchActivity` and uses it to show or hide the hint, the toolbar and the keyboard. `ClearFocusClickListener` has the same misnaming. The type is an activity, so the name is simply wrong. It suggests fragment lifecycle concerns that don't exist here.

I'm renaming only the parameter and field to `activity` in both listeners and leaving the behaviour alone. I'm not renaming the class `FragmentFocusListener` itself, because that would touch every caller and widen the change. The field is public, so I still need to check whether anything outside these classes reads `.fragment` directly and update it. No behaviour changes, so a compile of the project is the main check. A test of focus gain and loss showing the hint and toolbar should still pass.